Report requests set their target type with bare integers (1 for a post, 2 for a comment, 3 for a reply), repeated across the post detail screen and the reply fragment. Readers have to guess what each number means, and a wrong value silently reports the wrong kind of target. The report type should be named where it is set, with one definition shared by every caller.

Today the post detail activity builds a ReportRequestEntity with setType(1) when reporting the post and setType(2) when reporting a comment, passing the post id, comment id and reply id. The reply fragment passes 2 or 3 depending on whether replyId is "0", and only its comment explains what those numbers mean. Each call site repeats the mapping, so it can drift. I'll declare named int constants on ReportRequestEntity for post, comment and reply, keeping the values 1, 2 and 3, and use them at every call. An enum would change the field's type and probably how the request is serialized, which I don't want to risk.

The payload sent must stay exactly the same, so the constants must match the old literals. A good test builds each kind of report and checks that the type is still 1, 2 or 3. I still need to search the project for other setType calls that use bare numbers.